On the favorites screen, audio playback misbehaves around the list's edges. When the last favorite finishes, it starts playing again instead of stopping. Deleting one favorite or all of them while audio plays stops the sound, but the button still shows pause and the screen treats itself as playing. Pressing play with no favorites left, or after deletions shorten the list, can fail. A paused player can also stay alive after the screen closes. Playback should stop cleanly at the end, reflect reality after deletes, and be freed on exit.

When a track completes, onCompleted clicks nextButton and then, if playing is false, clicks playButton. On the last favorite the next click probably leaves currentIndex where it is, so the play click replays the same hymn. I record currentIndex before the next click and only press play when the index has actually moved, so auto-advance ends after the last favorite. The same "before" check on position fits the pdf viewer's AutoAdvanceCallback.

Both delete paths, single and delete-all, call player.release2() when the player is playing, yet then set the ic_media_pause icon and playing = true. That leaves the UI claiming playback that no longer exists, and the next play press acts on a false state. After releasing, the button should show ic_media_play and playing should be false. Separately, the play click reads adapter.getItem(currentIndex) unguarded. With zero favorites there is nothing to fetch, and after removals currentIndex can point past the end. I return early when adapter.getCount() is 0 and clamp currentIndex to getCount() - 1, rather than resetting it to 0, so the user stays near where they were.

A paused player is not playing, so release paths that check player.isPlaying() probably skip it, leaving it allocated when the activity is destroyed. I add onDestroy that calls player.release2() unconditionally. Whether release2 tolerates an already-released or never-started player still needs a look. Tests should cover: completion of the last favorite plays nothing further; after deleting during playback the icon is play and playing is false; play with an empty list does nothing; play after deleting the tail picks the last remaining entry.